Callers that build on ChoiceSheet have no way to reach the sheet's content while it is open. One example is a sheet whose actions need to read an edit field before confirming. They need a handle to that content, valid while the sheet is shown and cleared once it closes.

When the sheet is shown, the code builds the content locally. That content is either the list or a NestedScrollView wrapping the list. It gets the tag and the optional full-height minimum, then is handed to sheet.setContentView. After that nothing keeps a reference to it. Only the dialog is stored, and the dismiss listener nulls it. A subclass such as DebugDialogFragment probably reads an edit field inside the content before calling its confirm, and it has nothing to search from. I could expose the dialog and let callers dig the content out of it. Storing the view directly is simpler, and it matches the existing @JvmField style used for buttons, so Java subclasses read it as a plain field.

I assign rootView to the final content view, which is the scroll wrapper when scrollable. That way callers get the real root, not the inner list. I null it in the same dismiss listener that clears dialog, before onClosed runs, so a closed sheet never holds on to stale views. A test should check three things. The field is non-null and equals the tagged root while the sheet is shown. It is the NestedScrollView when scrollable. It is null by the time onClosed runs.